When a verified DNS server stops answering while the VPN is connected, nothing shows that the connection notices and recovers. The wanted behaviour is that the periodic DNS check catches the failure and brings the tunnel back up with no DNS marked as verified. This needs a test, so that users are not left on a tunnel that cannot resolve names.

The DNS filter tests cover saving a DNS setting and the prompt to reconnect, but none covers what happens once the verified DNS dies mid-session. The service probably checks the verified DNS about once a minute through a VpnServiceTask of kind 1. If that check fails, the connection should be made again, and the new connection should carry no verified DNS. I want a test that pins this down end to end.

The test first asserts that the current connection in VpnStateHolder.state.scope has a verifiedDns. It then points the "sornvpn.tunnel.dns.address" system property at an unused loopback address, 127.255.255.254, so the resolver gets no answer. It idles the run for 70 seconds, which is longer than one check interval. A finally block then restores the property to a freshly started backend.BackendServer, so later tests are not broken whether the idle throws or not. The final assertion needs both isTunnelReady() and verifiedDns == null. Checking only for a null verifiedDns would also pass if the connection simply dropped, so I check that the tunnel is ready too. The connection's toString goes into the failure message to help diagnosis. I also add an import for assertNotNull.